Some code in the main activity and in the connectivity receiver carries needless clutter. It casts `this` to Context when it is already one, and casts the result of `getParcelableExtra` to NetworkInfo when the generic return already fits. It also keeps temporary locals that are assigned once and returned at once. `resourceIdentifier` builds its result in a buffer with an unclear name. This makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is, with the same resource identifiers, property values and connectivity handling.

`onCreate` assigns `(Context)this` to `appContext`. The activity is already a Context, so the cast does nothing. In the receiver, `getParcelableExtra` is generic and infers NetworkInfo from the assignment target, so that cast is redundant too. `getSystemProperty` stores `System.getProperty(key)` in `retval` only to return it. `resourceIdentifier` declares a `resourceIdentifier` local at the top and fills it from the buffer's `toString()` at the end. It builds in a StringBuffer named `_tmp_erb`, and the purpose of that name is unclear.

I rename the buffer to `identifier` and return its `toString()` directly, which drops the extra local. The sequence of operations stays exactly as it is: append the underscore and suffix when the suffix is non-null, insert 'r' at index 1, append the extension, then prepend ":raw", "CrimeFiles3" and "com.ValvaLia.". The worked example in the comment ("abc.png" → "com.ValvaLia.CrimeFiles3:rawarbcpng") only holds if that order is unchanged. The doc note that an empty base name makes `insert(1)` throw still applies. I considered switching to StringBuilder, but that goes beyond pure tidying, so I keep StringBuffer and every call as is.

None of these edits should change behaviour. A unit test on `resourceIdentifier` should pin down the outputs for "abc.png" with no suffix, with suffix "en" ("arbc_enpng" in the middle), and for a name without a dot. A quick check that `getSystemProperty` still returns null for an unknown key also helps. The receiver change needs only a compile check.